The home feed has two problems after a failed request. First, if loading the next page fails, scrolling to the bottom again never asks for another page, so the feed is stuck until the app restarts. Second, on 7-inch tablets, adding a favourite before the feed has loaded for the first time does not work and can crash the refresh. A failed page should let the next scroll try again. A favourite added early should appear in the tablet favourites row once the feed loads.

In RecommendedFragment, the `loading` flag blocks further page requests while one is in flight. The result callback only clears it on the success path. In the error branch it sets "recommendedError", hides pbLoading and shows noChannelResults, but `loading` stays true, so every later scroll-to-end is ignored. The fix is to clear `loading` in that error branch, and I will update the field comment to say an error also unblocks. The other problem is in `refresh()`. On 7-inch tablets it calls `mainFavoriteAdapter.refrsh()` unconditionally, but that adapter stays null until the first result arrives. A favourite added from the Tora tab before any successful load probably triggers a refresh and hits a null adapter. I will only guard the call with a null check and not build the adapter early. The first result builds the adapter from the stored favorites, so the favourite should still show up then.

I'll add two tests to MainScreenTest. The first makes "videos/getBoth" fail with 500 on the next page, then runs a version check whose "all/getTableTokens" fails with 503. It clears the failures, scrolls back and down again, and expects the "אין סרטונים נוספים" toast, which shows a new request went out. The second runs under sw600dp qualifiers. It launches with getBoth failing, adds the first channel to favourites from the Tora tab and checks the confirmation toast. Then it runs the version check and expects one item in rvTabletFavorites.